The single-list lexicon picker is out of step with the shared base activity and the sliding tab layout it uses. It still calls members the base class and libraries no longer offer: `getContext()`, `mPresenter`, a one-letter tab-adding method, an unclear `rn1` listener type with methods `a`/`b`, and `EventBusHelper.getDefault()`. It also updates the current lexicon through a confusing null-cast expression. The screen should build and run against the current APIs. Picking a tab should scroll to that group. Switching or resetting a lexicon should keep the app-wide current lexicon correct and still broadcast the switch.

Today the activity loads the lexicon list through `mPresenter` and logs analytics with `getContext()`. It adds one tab per group through `tabLayout.i(title)` and listens for tab changes with an anonymous `rn1` whose `a(int)` scrolls to the matching title row and whose `b(int)` does nothing. When a row's study button is clicked it calls `switchLexicon`. When the reset button is clicked it calls `resetLexicon`, zeroes the counts locally and redraws that row. On a successful switch it stores the new lexicon as current and posts a `LexiconSwitchedEvent` through `EventBusHelper.getDefault()`.

The problem is that these names no longer match what the surrounding code provides. The other activities that move with this one make the same moves: `getContext()` becomes `getActivity()`, and the listener and lifecycle methods are renamed to fit the base class. So the base activity now probably exposes `getActivity()` and a `presenter` field rather than the old names. `CustomSlidingTabLayout` adds tabs through `addNewTab`. The tab callback is the flyco `OnTabSelectListener`, with `onTabSelect` and `onTabReselect` instead of the unclear `a`/`b` pair. I map `a` to `onTabSelect` because it holds the scroll logic, and `b` to `onTabReselect` because it is the empty one.

The current-lexicon handling reads badly. `((AppState.LexiconState) null).currentLexicon` only works if `currentLexicon` is static. Since the fix addresses it as `AppState.LexiconState.currentLexicon`, I write it that way, which says what is meant. The reset branch also guards with `getCurrentLexicon()` and `getCurrentLexiconId()`. I replace the first with a direct null check on that static field and the second with `getLexiconId()`. I still need to confirm that `getLexiconId()` returns the id of the current lexicon and not something else. The comparison must mean "the reset lexicon is the current one", or the shared state stops reflecting the reset. The bus call becomes `EventBusHelper.getInstance()`, which I should check is the same singleton other subscribers register on. Otherwise the switch event would go unheard.

I keep the behaviour itself unchanged. The local zeroing still happens right after the reset request, without waiting for its result. Only the reset row is redrawn, while a switch redraws all rows. The tab scroll still scans for the title row whose group index equals the tab and applies the -10 px offset. The reset case still matches on the raw id 2131363102. Giving it a named resource is tempting but outside this fix, and it risks matching a different view if I guess the name wrong. The null check before updating the current lexicon matters when the user resets a lexicon before any lexicon has been chosen. In that case nothing shared should be touched.

The imports have to change to match. The flyco `OnTabSelectListener` comes in, and the `rn1` import goes away. The other activities need the same renames: `initView`, `bindViews`, `initListener`, `getActivity()`, and the greenrobot `Subscribe` instead of a local one. Those belong with this work because they come from the same base-class shift.

A test should check four things. Selecting tab n scrolls the list so the title row for group n is at the top. Adding the groups creates one tab per group, in order. Resetting a lexicon zeroes its counts and updates `AppState.LexiconState.currentLexicon` only when the ids match. A successful switch sets that field to the chosen lexicon and delivers exactly one `LexiconSwitchedEvent` to a subscriber.